Several local variable names in AMsg are misspelled, such as the receiver array "anArrary" and the sort comparator "comperator". They make the code harder to read and search. The same misspellings appear elsewhere in the codebase. They should be corrected to their plain English spellings so that the names read naturally and stay consistent across classes, without changing any behaviour.

In AMsg, the method that posts to the MESSAGE_SEND service builds a JSONArray called anArrary. It holds one child object per partner ID under "MESSAGE_RECVIVER" and is then put under "MESSAGE". Later, when there is more than one item, a local Comparator named comperator sorts the items newest first, by date and then by time. Both names are plain typos. Because they are method-local, renaming them to anArray and comparator touches only their declaration and uses in the same scope, and behaviour stays the same. I deliberately leave "MESSAGE_RECVIVER" alone, even though it looks misspelled. It is a key in the payload the service receives, so changing it could break the request. A rename of that kind belongs to a separate, checked change.

The same comparator typo exists in ABoard, and I fix it there too for consistency. ABoard also has a public method named detele. Renaming it to delete changes a public signature, so every caller has to be found and updated, or the build breaks. A compile plus the existing send and sort paths is enough to confirm nothing else moved.